Tapping the MP3 play button on the home screen prepares the song synchronously on the main thread before playing, which can stall the UI on a slow source. Playback should start once the song is ready without freezing the screen. A tap while the song is still loading should stop it cleanly, and the home test should still pass.

Today, when the play menu creates a new player (createState), the click handler calls mediaPlayer.prepare() and then start() inline. That blocks the UI thread until the data source is ready, and prepare() is why an IOException catch exists around the block. I'll switch to prepareAsync() with an OnPreparedListener that calls start(). When the player already exists, I call start() directly as before. The IOException catch then goes away, but I keep the IllegalStateException one. I'd rather not move prepare() onto my own background thread, because MediaPlayer already provides the async path and its callback.

The new edge case is a second tap while preparation is still pending. Calling pause() on an unprepared player is invalid, so I track a preparing state on the activity. If it is set, the tap releases the player through releaseMp3Player() and skips the pause branch. The listener clears that state when the song is ready. Since playback now starts later, the test can no longer assert isPlaying right after the click. It has to waitFor it, and it should still check that MediaManager stopped.